In ExpertMatchHomePageActivity, onCreate inflates its layout and sets the base content title using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layout and title string by their symbolic resource names instead.

Right now onCreate inflates the content view with the literal 2131493147 and calls setBaseContent with 2131820862 and -1. These are generated R values frozen into the source. Any change to the resources can renumber them, and then the activity inflates the wrong layout or shows the wrong title with no compile error. The same method already looks up its views through R.id.tab_strip and R.id.view_page, so using R constants for the layout and string as well matches the existing style. I'll use R.layout.activity_expert_match_home_page and R.string.expert_match_list_title.

I still need to confirm that those two names are the resources the numbers currently resolve to. The layout must contain the tab_strip and view_page ids, and the string should be the expert-match list title. I leave the -1 argument to setBaseContent alone. Behavior should not change: a test, or a manual launch, should confirm the tab strip and view pager are found and the expected title appears.